The tab manager and browser tab describe their media handling with browser-navigation names: loadUrlFromEdit, openUrlInNewTab, getUrlHistory, hasHistory, updateTabs and getHistoryIndex. Each of these actually adds to, reads or clears a tab's list of detected downloads. Nothing navigates and nothing opens a new tab. Callers such as the download button and the media-report runnables are therefore misleading to read and easy to misuse. The names and comments should say what really happens. Behavior should stay exactly as it is.

Today TabManager.loadUrlFromEdit finds the tab for a WebView and calls BrowserTab.openUrl. That method either resolves an M3U8 URL asynchronously with MODE_PLAY or calls addRecommended on the tab's DownloadQueue, which is stored in a field named urlHistory. openUrlInNewTab does the same with MODE_DOWNLOAD and addOther. updateTabs only clears that queue, and loadUrl and goBack call it before navigating. getUrlHistory, hasHistory and getHistoryIndex return the queue's downloads, whether it has any, and its count. The confusion is purely in naming, and the comments repeat it ("the tab's list in urlHistory").

I want to rename everything in step rather than add wrappers around the old names, since keeping both would preserve the misleading API. That means addRecommendedDownload, addOtherDownload, getDownloads, hasDownloads, clearDownloads and, on BrowserTab, getDownloadCount, plus the downloads field itself. Every caller has to follow: DownloadFabController (I'll also rename its TabManager field from tab to tabManager and drop its redundant local), MediaReportRunnable and MediaReadyRunnable, and their doc comments. Other callers of these names probably exist and need a search. The calls and their order must stay identical, so the M3U8 routing by mode and the clear-before-navigate in loadUrl and goBack keep their current behavior. A test should check that reporting recommended and other media yields the same ordered download list and FAB behavior as before, including the single-entry direct download.